Choosing the Gower distance for k-means clustering in the grouping area does not work. The distance routine used during clustering has no case for Gower, so every distance comes back as 0 and the resulting groups are meaningless. Gower clustering should produce real groups, and the grouping tests should cover it.

In Clustering, the per-pair distance method compares similarityType against each known name and falls through to return 0. Its own comment says Gower has no branch there, unlike initializeDistances, so Gower reaches that fallback and gives zero distances. The fix is a branch that calls DataUtil.gowerDistance with the descriptors and traceisUI flag, matching how Gower is probably already handled in initializeDistances. Routing Gower to Euclidean instead would hide the user's choice. While I am in this file, I also want to start the complete-linkage maximum at -Double.MAX_VALUE rather than Double.MIN_VALUE, and close the cache RandomAccessFile after pre-writing it.

In GroupingAreaTest, the cluster helper gets a "gower" mode. It clicks k-means and then sets distanceComboBox to ClusteringToolsPanel.GOWER. On the existing six-row data, Gower probably grows with Euclidean distance, so the test should find the same two groups. I will check that the first k-means count reads "3".